The related-channels list in the news view builds each channel entry but leaves its display title and selection state empty. Channels show no title, and already-followed channels do not appear pre-selected. Each entry should show its kind as its title, and channels the user already follows should start out selected.

NewsListCallback walks the JSON list and fills a LbbsNewsActivity.ChannelItem for each element. It sets kind from the "kind" field and sets followed to whether followStore.findPosition(channelItem.id, "huashuo_pd") is at least 0. It never sets title or selected, so whatever renders or toggles these items probably sees empty defaults. The simplest fix is to mirror existing values: title takes the same string as kind, and selected starts from the same followed result. I use chained assignment so the follow lookup runs once and the two fields cannot disagree at load time. A separate JSON field for the title does not seem warranted when kind is already what the feed provides.

Other code still needs a look. ChannelItem has to declare title and selected, and the adapter or selection UI should read them. A test should feed a list where one id is in followStore under huashuo_pd and one is not. It should check that title equals kind for both, and that selected equals followed, true for the first and false for the second.